TitleView fails to compile. It binds its inflated layout through a binding class from a different package, one that does not match the layout it actually inflates, which is scene_analysis_widget_n010. It also refers to view IDs that the binding lacks. The widget needs to use the binding that goes with its own layout so the module builds and the title and update time display again.

TitleView inflates R.layout.scene_analysis_widget_n010 into itself with attachToRoot true. It then hands the result to ScenarioTitleBinding.bind, imported from app.iot.scene.ui.analysis.databinding. View binding generates one class per layout, named after the layout file and placed in the module's own package. The layout here is scene_analysis_widget_n010 and R comes from com.qc.iot.scene.analysis, so the matching class is probably com.qc.iot.scene.analysis.databinding.SceneAnalysisWidgetN010Binding. ScenarioTitleBinding either does not exist in this module or describes another layout, and tvTitle and tvUpdateTime do not line up with the IDs in scene_analysis_widget_n010.

Renaming the layout or its IDs to match the old binding would reach into other files and possibly other users of that layout. So I'll switch TitleView to the generated class and to its field names, titleView and textView. Before that I need to check the layout XML and confirm those IDs are on the TextViews that hold the title and the update time. The icon behaviour in setTitle does not change: a null icon still leaves the current left drawable in place. A simple inflation test should check that setTitle and setUpdateTime put their text on the right views.